The checks for the donations table in the Annexe 040 panel still read their field descriptors from TaxFormFields3. That holder no longer matches the form that owns these fields. The date-missing check should resolve the table and its name, amount and date cells from the current form's descriptors, as the panel and its sibling row checks do.

DonationDateMissingCheck builds three entries for each row of tableField0. The first is an AnyFilledCondition over the name cell taxField1 and the amount cell numberField003. The second is a GroupCondition that fires when dateInput0 is empty. The third is a per-row IndexTracker. Every descriptor is taken from TaxFormFields3. The panel and the other row factories move to TaxFormZw together, so this class has to follow them. Otherwise it would stay bound to a holder that probably drifts from the panel's real fields, or stops compiling once that holder goes away.

The fix is only a change of qualifier. The same table and the same three column names are kept, so the logic stays the same. I am not going to add local aliases or a shared helper. The sibling checks reference their cells inline as well. I still need to confirm that TaxFormZw defines tableField0, taxField1, numberField003 and dateInput0 with matching types. A test should check that a row with a name or an amount but no date triggers the check, and that a completely empty row does not.